Two bugs in IntMap. First, copying a map whose source has a nonzero base can put the stored word count at the wrong place in the new buffer. Second, filling an array of lookups can return the first entry again after a miss instead of reporting no more matches. Both give wrong data to callers.

In the copy path, the result is either reused or cloned, and a fresh ByteArrayBuf gets the word count written with setInt(3, ...). Only after that are pos and base reset to zero. A cloned result still has the source's base at that point. setInt probably resolves its index against base, so the value lands at the wrong offset. copyContentsFrom then skips position 3 and never corrects it. I plan to reset pos and base before the buffer check, so setInt writes at absolute position 3. A test should copy a map with a nonzero base and check the value at position 3.

In the lookup loop, each findNextMatch(101, rowEntry) starts from the previous match, and 0 means a miss. After a miss, rowEntry is 0, so the next call scans from the start again and returns the first entry a second time. The first iteration also starts at 0, so I only stop searching when valId is above 0 and rowEntry is 0. Once a miss happens, every later slot should get -2. A test should ask for more entries than exist and expect -2 in every slot after the last real match.